Sorting photos to upload gives inconsistent results when two photos have different, non-NONE error types: each one claims to sort after the other. The ordering should be consistent whichever photo is compared first, so sorted upload lists are predictable and sorting never fails its contract.

In `PhotoToUpload.compareTo`, when the two errors differ, the first branch that applies is "this error isn't `MISSING_PHOTO_ERROR_NONE`", and it returns 1. If both photos carry different non-NONE errors, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. Sorts can then give order-dependent output, and a merge-style sort may reject the comparator outright. The existing comment even admits the result depends on which side is the receiver.

I'll add a branch before the one-sided checks. When both errors are non-NONE, it delegates to `error.compareTo(other.error)`, which for these enum values follows their declaration order. That gives a total, antisymmetric order among error types. NONE still sorts first, and equal errors still fall through to the identifier comparison. A test should take two photos with distinct non-NONE errors and check that a.compareTo(b) equals the negation of b.compareTo(a). It should also check that sorting the same list from different input orders gives the same result.